The activities' progress-dialog helpers are called showWaitDialog and hideWaitDialog, but what they actually show is a loading dialog built by DialogUtil.createLoadingDialog. Each activity keeps its own copy, for example LoginActivity and SourceDetailActivity. The "wait" name does not match what the helper builds, which makes the code harder to search and read. I would like the helpers in every activity to use one consistent "loading" name, with all callers updated. The dialog's behaviour, and the order in which it is shown and hidden, should stay exactly as it is now.

In LoginActivity, showWaitDialog calls DialogUtil.createLoadingDialog(act, "") and stores the result in the dialog field. It also turns off cancel-on-touch-outside and shows the dialog. hideWaitDialog dismisses that field and sets it to null. SourceDetailActivity has its own copy of the same pair. LoginActivity calls it in getUserLogin, getBindPhone, loginThree and in the matching onFinish callbacks. SourceDetailActivity calls it when a download starts, and again in the handler's failure and success cases. The only problem is the name: the helpers say "wait" while they build and handle a loading dialog.

I am renaming the pair to showLoadingDialog and hideLoadingDialog in each activity and leaving the bodies untouched. Pulling a single shared helper into BaseActivity is tempting, since the copies are identical. But I would first need to check what BaseActivity already declares, and that is a larger structural change than this task asks for. A plain rename keeps behaviour exactly the same. The documented contract also still holds: every show replaces the field, and it must be matched by exactly one hide, because hide dismisses the field and then nulls it. The doc comments above the helpers still refer to hideWaitDialog, so their wording needs a look alongside the rename.

The other activities that carry the same pair need the same rename. Every call site has to move with it, including those inside anonymous callbacks and handlers, which are easy to miss. Since these are package-private methods on each activity, the compiler will flag any call site I leave behind. A search for the old names should then come up empty. There is no new logic to test. A check should confirm that the project builds, and that the login, phone-binding, third-party login and download flows still show and dismiss the dialog in the same places as before.